The shared view helpers have no plain way to switch a view between shown and gone, and no way to dismiss the soft keyboard from a view. Callers such as the applets drawer and the main container need both. Without them, each caller repeats the same boilerplate.

Views today has helpers for listeners and for typed findById lookups. It has nothing for toggling visibility or for dismissing the keyboard. The new applets drawer needs to hide rows when an applet's visibility observable emits false. PosContainer declares a hideSoftKeyboard method, and implementations will probably want a one-line way to do that from any view. I add setVisibleOrGone, which maps true to VISIBLE and false to GONE. GONE rather than INVISIBLE is right here because hidden applet rows should not take up space. I also add hideSoftKeyboard(View), which looks up the InputMethodManager from the view's context and hides input for its window token.

getSystemService can return null, so I guard against that rather than casting and calling blindly. The window token may be null when the view is detached. I believe hideSoftInputFromWindow tolerates that, but it is worth a check. I use fully qualified names to avoid touching the imports. Tests should pin down that a hidden applet's row is GONE and that it comes back when visibility flips to true.